The small-class course detail screen and the course deduction screen show the wrong icons on the attended and on-leave counters. The attended counter should use the xiaoban_shangke drawable and the on-leave counter the qing drawable. Both screens should match the intended design.

In MiniClassCourseDetailVu the counter widgets each get a text and an image. Today completelNum shows the completed-class count with R.drawable.xiaoban_shang, and leaveNum shows the leave count with R.drawable.xiaoban_jia. The wanted artwork for these two is xiaoban_shangke and qing. MiniClassCourseDeductionVu sets the same two counters the same way, so it needs the same fix. Otherwise the detail and deduction screens would show different icons for the same figures.

The fix is to point setImageResourse at the new drawables in both places. The text values and the other counters (total, absent, charged) stay as they are. I still need to confirm that both resources exist in the drawable folders for every density the app ships. Then I can decide whether xiaoban_shang and xiaoban_jia are still used anywhere or can be dropped. The comment about vacateNum and the isSSUrl check is unrelated, and I leave it alone. A simple check opens both screens and confirms each counter shows the expected icon.